When the dashboard detail screen for a module is opened on a group that contains no devices, there is no local device, and the fragment can crash. This happens both when it decides whether to show the open-window pause control and when it works out the workday/vacation defaults. An empty group should open cleanly. It should hide the open-window option and keep the default workday selection.

In ModuleControlFragment, `this.device` is probably null for a group with no devices. Two places dereference it without a check. The first is `updateOpenWindowVisibility`, which calls `this.device.getLocalBaseDevice()` before testing whether the result is an `OpenWindow`. The second is the workday setup for a non-custom house, which builds a Joda `DateTime` from `this.device.getLocalBaseDevice().getDeviceDate()` to see whether today is a vacation day. The existing comment already says that date comes from the local device even in group mode, so an empty group has nothing to read it from.

The smallest fix is a null guard at each site rather than a placeholder device. In `updateOpenWindowVisibility`, a null device should yield a null `localBaseDevice`. That falls through the existing `instanceof OpenWindow` test into whatever the non-OpenWindow branch already does, and that branch probably hides the pause control; I still need to check it. In the workday code, skipping the vacation lookup leaves `workdaySelected` and `workdayMode` at their defaults, which matches the intent of the "defaults stay at workday" comment. I'll update the comment to say an empty group keeps the defaults. The custom-workdays branch doesn't touch the device, so it stays as it is. Other uses of `this.device` in the fragment still need a look. A test should open the fragment on an empty group and assert that there is no crash, the open-window pause is not visible, and the workday flags stay at their defaults.